When an owner edits an employee from the employee list, saving wipes that employee's stored address and Aadhar card number. The dialog opens those fields empty because the list row does not carry them. The document type chosen in the KYC spinner is also not saved with the update. Saving should keep stored values the owner did not touch and record the chosen document type.

In EmployeeListFragment's edit dialog, the update handler copies every field straight from the form: etAddress and editTextAadharCardNo go into userDetails as whatever text they hold. The list row has no address or card number, so both fields always open blank. The update then sends empty strings, and those overwrite what the server holds. I'll send null when either field is left empty, so the stored value should stay as it is. The alternative is to fetch the full record first to fill the fields. That costs an extra request, and this dialog already makes two lookups (getAllDesignation_Zone, getKYCListByUsr). The flip side is that an owner can no longer clear an address on purpose, which seems acceptable. TechnicianListFragment's edit has the same pattern and needs the same treatment.

The document type picked in the spin_kyc spinner lands in docTypeID, but the update never sends it. I'll set it with setEmpDocumentType. Because the update now carries the type, docTypeID has to be reset to 0 each time the dialog opens, or a pick from an earlier dialog would leak into this one. A test should seed an address and card number, edit only the first name, pick PAN Card, save, and then assert that the address and card number survive and that EmpDocumentType matches PAN Card's id.